The care plan review adapter no longer builds against the reworked date utilities and date picker dialog. The calendar conversion now appears to return a nullable value, and the picker's callback property has a different name. The adapter must compile again while keeping per-row review dates and date picking working as before.

When a row binds, the adapter parses `reviewNoteDate` with the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern and turns it into a UK calendar. It then stores that calendar in `calendars`, replacing the entry at `position` or appending one, so each row keeps exactly one calendar. `toUkCalendar` probably returns a nullable `Calendar` now, while `calendars` holds non-null entries, so both the replace and the append branches fail to type-check. I could skip null results, but that would shift later rows out of step with their positions. Falling back to "now" would quietly show the wrong review date. I assert non-null in both branches instead, because a stored review date should always parse, and failing loudly is better than showing bad data.

The dialog opened in `ReviewViewHolder` assigns its callback through a property that has been renamed, so I point the assignment at the new `listener` name. The holder stays the receiver, and `onDateSet` still updates the row at its current `adapterPosition`. Tests should check that a rebind replaces the calendar at a position rather than appending a second one. They should also check that choosing a date in the picker updates the right row.